The dialog classes look up their layout and views with hard-coded numeric resource IDs such as 2131427491. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The dialogs should refer to their resources by symbolic name, so they stay correct and readable.

Right now NoticeDialog returns the literal 2131427491 from getLayoutId, wires its close listener through findViewById(2131231161), and finds the content TextView through findViewById(2131232030). These integers hold only as long as the resource table keeps its current numbering. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets null views, with no compile error. I am switching to R.layout.dialog_notice, R.id.notice_close and R.id.notice_content, with an import of com.melvolio.song.R, so the compiler checks the references.

I am not adding constants of my own, because that would just move the magic numbers somewhere else. The other dialogs need the same treatment: TestInviteDialog, which shares notice_close and notice_content, plus AgeDialog, including its getId comparison in onClick, WithdrawDialog, SplashDialog and AgrDialog. I still need to confirm that each named layout and id exists in the XML. A test should open NoticeDialog, check that showNotice puts the HTML content into the content view, and check that tapping the close view dismisses the dialog.